The charging lock screen starts its star animation through a class named `StarView$1`, a form that is unclear and awkward to import or reference from ordinary source. The particle-spawning thread should be a properly named, documented part of `StarView` so the animation code is readable and maintainable.

Today `startAnim` in `ChargingLockActivity` imports `StarView$1` and constructs it with the star view and the screen width, then starts it. That reference is fragile, and nothing near the call site explains what the thread does. The spawner logic belongs with `StarView`, since it reads the view's `random`, `viewWidth`, `viewHeight`, `xRatio`, `yRatio`, `running` and `particles` directly.

I'll expose it as a public static nested class, `StarView.StarSpawner`. It takes the same two arguments, so the call in `startAnim` keeps its shape and only the import goes away. A nested class reads better than a separate top-level file because the thread is so tied to the view's fields. The behaviour should stay the same: particles are capped at 40, sizes of zero are redrawn, and speed lies in [1, 3). The old class probably should be deleted once nothing else refers to it, and that still needs a check. A test could pin down the particle cap and the non-zero size and speed bounds.